The four input validators on the initial one-click setup screen (hostname, username, password and password confirmation) all take their input as a parameter called `str`. Reading any one of them, you have to scroll back up to the method name to know what is being checked. This is worst in the password checks, which also compare against the username field and the password field. Each parameter should carry a name that says what value it holds, so the checks read clearly and are easier to review. Validation behaviour, messages and ordering must stay exactly as they are.

Today `validateHostname`, `validateUsername`, `validatePassword` and `validatePasswordConfirm` each receive the text under test as `str`. Each then works through a fixed series of checks:
- All four start with an empty-input check.
- The hostname check requires a length of 32 or less and a match against `[-a-zA-Z0-9]*`.
- The username check runs `AccountValidator.isReservedName` and then `isValidUsername`.
- The password check runs the allowed-characters regex, then a minimum length of 6, then `isForbiddenPassword`, then a case-insensitive comparison with `usernameEdit`.
- The confirmation check requires an exact match with `passwordEdit`.

The logic is fine. The problem is that `str` says nothing. In `validatePassword` the generic name sits right next to `binding7.usernameEdit.getText()`. In `validatePasswordConfirm` it sits next to `binding3.passwordEdit.getText()`. In both places it takes a moment to work out which side is the method's own input.

I'll rename the parameters to `hostname`, `username` and `password`. For the confirmation I'm choosing `confirmation` rather than something like `password`, so the value being checked stays distinct from the password field it is compared to. Every use of the old name in each body changes with it: the `length()` checks, the `matcher(...)` arguments, the `AccountValidator` calls and the `equals`/`equalsIgnoreCase` comparisons.

I could go further, but I'm keeping this to a rename. One option is collapsing the repeated `mBinding` null checks into a helper. Another is renaming the numbered locals such as `binding3` and `binding7`. A third is compiling the regexes once instead of per call. Collapsing the null checks and compiling the regexes once touch control flow or allocation, and mixing any of them in would make this harder to review as behaviour-neutral. A smaller alternative would be a local alias like `String hostname = str;` at the top, but that leaves the signature as vague as before. Parameter names aren't part of any caller's contract in Java, so nothing that calls these methods needs to change.

There are a few edge cases to watch even with a pure rename. The new names must not collide with any local already declared in these bodies. The locals I'm aware of are the `binding…` variables and `builder`, so there should be no clash. I should still check whether the class has fields called `hostname`, `username` or `password`. If it does, the parameter would shadow the field inside the method. That is legal, but any unqualified use meant for the field would silently start referring to the argument. I also need to miss no occurrence of `str`. In particular, the `equalsIgnoreCase` call inside the `isForbiddenPassword` branch and the `matcher` argument in the long password regex are easy to overlook. A leftover `str` would simply fail to compile, which is at least a loud failure.

The doc comments above these methods describe behaviour rather than naming the parameter, so they need no rewording. The explanatory comments inside the bodies also stay accurate, because no condition, bound or message changes.

Since behaviour is meant to be identical, tests should pin the existing outcomes so any accidental change shows up:
- Hostname: an empty hostname gets the empty message, 33 letters is rejected, "nas-01" passes, and an underscore or dot is rejected.
- Username: a reserved name gets the reserved-name message even when its characters are valid.
- Password: "ab€" gets the character message rather than the length one, "abc12" fails, and "abc123" passes. With username "Admin1", the password "admin1" is rejected.
- Confirmation: "Secret1" against "secret1" fails.
- Every success returns true and clears the error display.